The alarm resetter service schedules its repeating wake-up alarm with the raw 43200000 milliseconds for the first trigger offset, plus a comment explaining that this equals half a day. It should read in terms of the platform interval it already uses for repetition, so the delay is clear and cannot drift.

LorlavikAlarmResetterService cancels any existing broadcast PendingIntent, then calls setInexactRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() + 43200000, and the interval is AlarmManager.INTERVAL_HALF_DAY. Both values are the same 12 hours, but the first appears as a bare literal. That is why a comment has to explain that 43200000 ms equals INTERVAL_HALF_DAY. If someone later changes the interval and misses the literal, the first-fire delay and the repeat period silently diverge.

I'll use AlarmManager.INTERVAL_HALF_DAY for the offset as well. Behaviour stays identical, and the two values are tied to one constant. The comment no longer needs the arithmetic, so I'll keep only the sentence about the first alarm firing about 12 hours from now and then roughly every 12 hours. This fits the other magic-number cleanups in the same sweep: notification defaults flags, Build.VERSION_CODES.LOLLIPOP, and adapter view types. A test, if added, should check that the scheduled trigger time is current time plus INTERVAL_HALF_DAY and that the repeat interval is INTERVAL_HALF_DAY.